The theme detail screen lacks tests for two situations that users can hit. First, when the server switches the theme native ad setting from "both" to "tripple", the old boolean left under the rotation preference must not stop the detail screen from opening. The stored rotation value should then hold a network name. Second, when Apply fails because a theme's folder exists but its files are missing, the button should still read APPLY and no keyboard screen should open. Tests for both cases would keep these behaviours from quietly regressing.

The existing test class builds the detail activity through Robolectric. It reaches into fields such as `prefs` and `actionButton`, and the one test already there starts a content server and stops it in a finally block. Neither new scenario needs that server, so I build the intent by hand. I put it in a small `detailIntent` helper because both tests need the same extras: theme id "1", name "neonblue", a direct download link, `is_download` "true" and `is_show` "free". That should be enough for the screen to treat the theme as downloadable, and the folder check decides whether it shows APPLY.

The ad case comes from a type mismatch in shared preferences. Under the "both" mode the `ThemeNativeAds` key holds a boolean. Under "tripple" the same key is expected to hold a string naming the next network. Reading that key as a string while a boolean sits there would probably throw when the activity reads it during setup. I seed exactly that state, with `ThemeNative` set to "tripple" and `ThemeNativeAds` set to false, then build the activity. I assert that the key now reads "adx", which means the rotation restarted from a valid network rather than crashing. I call `commit` rather than `apply` so the seed is on disk before the activity reads it. Whether the activity already clears the stale boolean this way still needs a look when the test runs.

For the apply case I set up a `ThemeManager` whose current theme is a default description. I create the `neonblue_1` directory under `StoragePaths.getThemesDir()` with nothing inside, so the screen sees an installed theme and shows APPLY, which I assert first. Clicking Apply then fails on real work. Apply probably runs off the main thread behind a progress dialog, so I poll `ShadowDialog.getLatestDialog().isShowing()` for up to 5000 ms. Between checks I sleep 20 ms and idle the main looper, then idle a further second so any posted callbacks run.

One edge case is that `getLatestDialog()` returns null if no dialog is ever shown, and the loop would then throw. The test relies on Apply showing a dialog. That is acceptable here, because a missing dialog would itself be a change worth noticing. The bounded loop stops a stuck dialog from hanging the suite.

The final assertions fix the outcome: the button text is still "APPLY", and `getNextStartedActivity()` is null, so no keyboard picker or settings screen opened for a theme that never applied. I add the `assertNull`, `ShadowDialog` and `Duration` imports these tests need.